The login check is called `isLoggedIn2()` at every call site: activities, fragments, click listeners and the polling thread. The odd suffix hides what the method means and invites confusion with any other login check. Callers should use one plainly named `isLoggedIn()` check with the same login-gating behaviour as before.

Here in OrderStateActivity the login check runs twice. In setup it decides between `loadData()` and `openLogin()`. In `onActivityResult` for request code 8866 it decides between reloading and `finishWithAnimation(false)`. Both calls go through `userManager.isLoggedIn2()`. The same suffixed call appears across many other classes, on objects named userManager, userSession, userModel, requester, bankManager and accountManager. So this is a rename across the codebase, not a change in logic. Every caller should read `isLoggedIn()` and keep its branches exactly as they are.

The declaring manager or presenter class still needs a look before I switch callers. If an `isLoggedIn()` already exists there with different semantics, pointing callers at it would quietly change behaviour. I would rather have a single method with the current meaning under the clean name. No `isLoggedIn2` references should be left behind. A check should show that logged-out users still reach the login screen, and that pages still close on return when the user is still logged out.